In the NativeShare class, the share methods read the static Intent constants EXTRA_SUBJECT and EXTRA_TEXT through the local myIntent instance rather than through the Intent class. That triggers static-access warnings and reads as if the values were per-instance. The code should reference these constants the conventional way, and sharing behaviour must stay exactly as it is.

Both share paths in NativeShare build an Intent named myIntent, add URI permission flags, and attach a subject and a message before opening a chooser titled "Share using". The second path also grants write access. The subject and message go in with putExtra, using myIntent.EXTRA_SUBJECT and myIntent.EXTRA_TEXT as the keys. Java resolves static fields by their declared type, so these already compile to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT and there is no runtime bug. The problem is readability and lint noise, since accessing a static member through an instance is flagged.

I will qualify both keys with the class name Intent in both methods. The surrounding lines already use Intent.FLAG_GRANT_READ_URI_PERMISSION and the related flags that way, so this matches the existing style. The flags, the setData call, the chooser and the logging stay untouched. Nothing else needs to change. A test would only need to confirm that the chooser intent still carries the subject and text under the standard extra keys. The compiled behaviour should be identical, so this is mostly a check that no key was mistyped.